From the basket screen, the user cannot yet check out the basket by its stores, and cannot open a group of basket items as a product list. When the basket has a single store, checkout should start right away. When it has several, the user should be asked which store to check out. A group of the basket's products should open as a "My basket" collection.

BasketFragment's companion already builds a "my_basket" CollectionData of type RECOMMENDATION for one case. It has nothing yet that the layouts can call for a store list click or a basket item group click. I plan to add two static entry points, onServiceListClick and onBasketItemsClick. Both are @JvmStatic and take the fragment plus an untyped List<*>, since the bindings probably hand over loosely typed lists. Inside each one I filter by type with filterIsInstance, to ServiceObject and to MenuItemObject, so I don't have to trust the casts. Each returns early when the fragment is not added or the filtered list is empty, because requireActivity() would throw on a detached fragment.

When there is one store, I call ViewRouter.startCheckout directly. When there are several, an AlertDialog lists the stores' labels, using an empty string for a null label, and the chosen index maps back into the same list. The product group opens through viewProductCollection, with a BASKET type instead of RECOMMENDATION. Tests should cover these cases: an empty or mixed-type list does nothing, a single store skips the dialog, and a dialog pick routes to the right store.